The change-applying class mixes styles: in many places it spells out fully qualified names such as java.util.Optional, java.util.Map, java.util.LinkedHashMap, java.time.Instant and a Spring JDBC exception class instead of importing them. One spot also carries an explicit generic cast that adds noise, and another keeps a throwaway boolean only to test it. This makes the conflict and rival-handling code harder to read and review. Please tidy the class so it reads consistently with the rest of the codebase, without changing any behaviour.

The class already imports java.util.Map, List, Set, UUID and similar types at the top, yet several methods still write out the full package path. The check against a removal's revokedAt uses java.time.Instant.parse and catches java.time.format.DateTimeParseException. The unclaimed-properties path declares java.util.Map<String, Object> row and newerRow, and builds a java.util.LinkedHashMap. The rival-eviction code, findRival and the carry-over of a rival's newest edit use java.util.Optional and java.util.LinkedHashMap throughout. connectionLost tests against org.springframework.jdbc.CannotGetJdbcConnectionException by its full name. None of this is wrong, but it is inconsistent, and the long names push the interesting logic off the line.

The fix is to import Instant, DateTimeParseException, LinkedHashMap, Optional and CannotGetJdbcConnectionException, then use the short names everywhere they appear. Map is already imported, so those declarations simply shorten. Before adding the imports, I should check that nothing else in the class or its nested types is already called Optional, Instant or LinkedHashMap. A clash would make a short name resolve to the wrong type, and most such clashes would fail to compile. I would rather find out now than have the build tell me.

Two small readability edits come along with this. In the branch that writes unclaimed columns under the savepoint, writeColumns' result goes into a local wrote that is used only as the if condition. Putting the call inside the if is clearer, and it still runs once inside the same try, before the log line. The second edit is the successor computation. Its true branch casts the result of transaction.execute(...) around changeLog.winningVersion(...) to Optional<ChangeRecord>, and its false branch is Optional.<ChangeRecord>empty(). I want to drop that unchecked cast.

The cast needs the most care. Because successor is declared with var, the conditional gets no target type from the left side, so the result type of execute comes only from the lambda's return. If winningVersion returns Optional<ChangeRecord>, which it probably does given how successor is used later, execute infers that type and the cast adds nothing. If winningVersion returns something looser, or if transaction is typed in a way that erases the generic, removing the cast would either stop compilation or change the inferred type of successor. So I need to confirm winningVersion's signature and the type of the transaction field before removing it.

Nothing outside this file should change. The method signatures keep the same types and only drop the qualifiers; findRival, for example, still returns Optional<UUID>. Exception handling also stays put: a revokedAt that fails to parse still counts as applying, and a null changedAt still passes. connectionLost keeps the same two conditions: a CannotGetJdbcConnectionException, or a SQLException whose SQLState starts with "08". I will not reorder or merge any of the surrounding logic, so the change stays easy to review as a pure cleanup.

For tests, the existing suite should pass unchanged and is the main guard here. If coverage is thin, a few small checks would help. connectionLost should return true for a CannotGetJdbcConnectionException and for an "08" SQLState, and false for other states. The revocation check should accept a malformed revokedAt and compare a valid one correctly against changedAt. The rival path should still carry the rival's winning version onto the survivor when the rows match.